The HTTP status parsing in AppHelpers depends on a match-result type and an accessor whose names (e1.m_2, N()) say nothing about their purpose. This makes the status-extraction logic hard to read and check. It should use the project's descriptive names so its intent is obvious, with unchanged behavior.

In AppHelpers, the status parsing compiles "HTTP\s+(\d{3})", runs matcher.find(0), and wraps a hit in an e1.m_2 built from the matcher and the message. It then reads group 1 through N() with CollectionsKt.getOrNull and converts it with StringsKt.toIntOrNull. The logic is correct, but e1.m_2 and N() are opaque. The same type is being renamed across the project: the video player plugin now takes a FlutterPluginBindingMergedRoles binding. So I switch this call site to that name and to getGroupValues(), and add the import.

I keep the behavior the same. No match still gives a null status, so the code still falls through to the text checks. A missing group or a non-numeric group still yields null. I could swap in plain Matcher.group(1), but that goes beyond a rename. A test should pin down that "HTTP 404" yields 404 and that a message without the pattern leaves the status null. Other users of the old names probably still need a look.